The class that represents an integer progression (first, last, step, iterable) is called TransitionState, and its empty instance is called `shared`. Both names mislead readers into thinking it holds animation state. Date picker year ranges and list item sources use it everywhere. It should be renamed so its purpose is obvious.

Today LazyListItems keeps its `items` source typed as TransitionState and reads it again as a local `source` in invoke. When it counts items, a collection reports its size, and any other source is walked once through an iterator that must be an ItemIterator. That class is plainly an inclusive integer progression: it has first, last and step, it is Iterable<Integer>, and its empty constant runs from 1 to 0. The name TransitionState is wrong. It also clashes with the real transition types nearby, such as TransitionSpec and `session.transition`, so anyone reading the year-range plumbing is misled.

I'm renaming the type rather than wrapping it or adding an alias. A rename keeps one clear type and leaves behavior unchanged, whereas an alias keeps the misleading name alive. The constant `shared` becomes EMPTY. The rename has to reach every holder and cast: LazyListItemsBody, ContentRenderer.render, LayoutContentLambda, the field in RecomposeCallback (renamed to yearRange as well), KeyMapper, SwitchLambda's cast, StateMachineTask's cast, ItemIterator, SelectItemTask and PickerState. Any remaining references still need a search. A test should check that item counting and iteration over a progression give the same results as before, including for the empty progression.